On a fresh install, opening an H5 page whose module has never been downloaded loads the page without fetching its module first, so the page files may be missing. Every H5 page should fetch its module from the server before loading, including the first time.

Before loading, H5BaseUIF checks `hasConfig(model)`, which today only asks whether a version is already recorded under the module key. On a fresh install nothing is recorded yet, so the update request is skipped and `loadPage()` runs straight away. The check also passes `model` unchanged as the module name. That is a page path such as "www/deals/index.html", while the server and the recorded versions probably know the module as "deals". I want the folder under "www/" taken from the path, a bare module name kept as it is, and any non-empty name treated as a server-fetched module. Then `UpdateRequestConfig` always runs with the proper name, and a missing record simply reads as version "0" through `getConfig`.

I will put both helpers in a shared extension file and have `hasConfig` delegate to them, so its callers agree with the page. Because loading now waits for the request, the `CordovaPage` test harness must wait for `lastLoadedUrl`. A test should start from a fresh install and confirm that the common module and a page's own module are both downloaded, and that the page then loads from webRoot.